Several discovery tests wait a fixed time and then assume the server has caught up. This covers removing a bookmark, adding four bookmarks, and the yes/no batch timing. When the server is slow, these tests fail for no real reason. The batch test also starts its 5 s clock at the click, even though the like only joins the queue later. The daily-limit test spends its one like from the member listing, which is probably not what the swipe limit counts. I want these tests to wait for what they actually depend on and to exercise the limit through swipes. They should pass or fail only on real behaviour.

The bookmark tests click through a removal, or call `BookMarkRequest.addBookMark` for each member, and then `host.run(1000)`. After that they go on as if the server already holds the new state. The next steps open `BookMarkListActivity` and expect its contents. If the request has not landed, the list shows stale data and the assertion fails. The fix is to poll the server itself. After the removal, I wait until the `/api/BookMark/Listing` reply no longer contains 美玲. After the loop of adds, I wait until it reports `"total":"4"`.

That needs the `api(path, form)` helper, which sends a POST with the member's bearer token. It currently lives privately in the chat tests. It probably has to move into the shared test base so both classes can call it, and the chat tests should drop their copy and the imports it needed. I also need to check that nothing else in the chat tests still uses `post` directly.

The batch test takes `firstSwipe` before clicking right. It then idles three seconds and expects one pending pkey. As I read it, a right swipe is only queued once a right check comes back from the server, so the clock starts too early. So I wait until `getAddedMemberPkeys()` has one entry and take `queued` at that moment. After the left click, I wait for the queue to empty and assert that less than 5000 ms has passed since `queued`. That is the real claim: a full batch goes at once rather than at the interval. Only then do I wait for the match pop-up. I also check that its content reads "共 1 位配對", so the test pins that exactly one match came back and not just that some pop-up appeared.

The daily-limit test sets the limit to 1 and likes 美玲 from the member list. It then expects the first card swipe to be refused. That ties the test to the idea that a listing like counts against the swipe allowance. The comments suggest instead that the app counts the likes it sends in batches. So I set the limit to 2 and the `sendYesNoCondition`/`yesNoMaxInQueue` config to 3. Then I swipe right, left, right through the cards, waiting each time for the top card to change so no click is lost.

Three swipes fill a batch and the server takes it. Liking 春嬌 back makes a match, so I wait for that pop-up as proof that the batch went. The left swipe is a pass and, as I understand it, does not count, so two likes have been sent. The next right swipe must then be refused. The dialog with "成為VIP即可無限次使用喜歡／略過。" should appear, and the top card should be the same one as before the swipe. I compare against the card saved just before the swipe rather than hard-coding 春嬌, since after three swipes the top card is someone else. The positive button must still lead to `PaymentPlanActivity`.

The edge cases are timing ones. Each wait is bounded by `WAIT`, so a real regression still fails rather than hangs. The elapsed-time assertion measures from queueing, not from the click. The card-change wait in the loop guards against clicking a card before the previous swipe has been handled.